The DI factory classes type their providers against an unclear interface named e0.a.a instead of the standard javax.inject provider contract. That makes the wiring hard to read and ties it to an opaque type. ImageProcessorHolderFactory should declare and accept standard providers and keep behaving exactly as it does now.

Today ImageProcessorHolderFactory implements e0.a.a, and both its processorProvider field and its constructor parameter are typed e0.a.a<ImageProcessor>. Its get() builds a fresh ImageProcessorHolder from processorProvider.get() on every call, with nothing cached. Only the types change. Implementing javax.inject.Provider and typing the field and constructor parameter as Provider<ImageProcessor> keeps get() identical. I'm leaving the raw Provider on the class declaration alone rather than making it generic. The sibling factories are migrating the same raw way, and changing the class's generic shape here would be a separate change.

This can't land alone. AppComponent's provider fields, BitmapBinarizerFactory (which holds a provider of ImageProcessorHolder), and the other factories all have to move to Provider together, or the constructor arguments stop type-checking. Every remaining reference to e0.a.a, and the old c0.f.a.c.h0.i.o null check that is being replaced by Preconditions, still needs a look. A test should confirm that each get() returns a new holder wrapping whatever the injected provider returns at that moment.